The two dashboard launch tests in SaveAndListTest each carry an identical inline wait for a second showing dashboard window after "New Scrap" is clicked. The only difference is the frame class. Their names also say the window "starts maximized", but nothing in either test checks that. The tests should share the wait logic and have names that describe only what they verify.

Right now productionStartsMaximizedGreetingTheUserAndNewScrapOpensAnother and developStartsMaximizedAndNewScrapOpensAnother each click jMenuItem3. Each then calls waitFor("a second dashboard", 20, ...) with a lambda. The lambda streams JFrame.getFrames() and counts the showing frames of one class, checking for exactly 2. The predicate is copied in both places and hard-codes the type with instanceof. I'll pull it into one static helper that takes a Class<? extends JFrame> and filters with dashboard.isInstance(f) && f.isShowing(). I'm keeping the same label, the same limit of 20 and the same "== 2" test, so the wait behaves as before. I'm passing a Class rather than a whole predicate because the class is the only thing that varies, which keeps each call site to one line. The same cleanup is probably going into ScrapeTest, where a start-then-waitForFinish pair keeps repeating.

The "== 2" still assumes no earlier test leaves an extra showing dashboard of the same class open. That is true today as far as these tests go, and I'm not changing it. The renames drop "Maximized", since neither test asserts the extended state. The username greeting and the empty table_scrap checks stay as they are. After this, both tests should still pass, with the second-window check behaving the same.